The apply method of SearchDebouncer names its parameter `obj` and its cast event `it`, as do the other mapper classes in the configuration editor's search pipeline. These names say nothing about what is being handled. The variables should get descriptive names so the code reads clearly, and behaviour should not change.

Right now `apply(Object obj)` casts its argument to a ConfigurationEditorViewEvent held in `it`. If `it` is null, it calls `j.a("it")`, and it throws if `viewModel` is null. For a SearchEvent, it checks whether the query is non-empty. A non-empty query returns a 400 ms timer on the computation scheduler. The `it` name gives the reader no help, especially in the double cast inside the query-length check. I'm renaming the parameter to `value` and the local to `event`. This matches the other mappers in the pipeline, which take `value` and name the local after what it holds: `viewEvent`, `query`, `domainState`, `keys`.

This is a pure rename. Nothing else in the method changes, including the branches, the timeout and the scheduler. I'm leaving the `"it"` string literal passed to `j.a` alone, because it may be part of a message, and changing it could alter what is reported. Existing tests should pass unchanged. Any test that does exist should confirm that a non-empty SearchEvent still produces the delayed emission and that a null input still throws.